AudioFocusController holds its lazily created AudioManager through types named yd4, zd4 and ae4. From those names alone a reader cannot tell that these are memoizing suppliers. The controller should use the standard Guava Supplier interface and clearly named memoizing implementations, so the lazy, cached lookup is obvious and behaves the same as it does now.

Today the constructor wraps a kl supplier built from the context. If that supplier is Serializable it goes into zd4, otherwise into ae4, and the result is stored in audioManagerRef, typed as yd4. Later, when the focus state is neither 1 nor 0 and a focusRequest exists, the code calls get() on that reference and casts the result to AudioManager. The behaviour is sound; the trouble is that nothing in the names says "memoizing supplier". I am importing com.google.common.base.Supplier and giving the two wrappers descriptive names, MemoizingSupplier and NonSerializableMemoizingSupplier. I keep the Serializable branch as it is, because the two wrappers probably differ in serialization handling and merging them could change semantics.

Every use of the old types needs a look: the field, the local and the two wrapper constructions in the constructor, and the local in the focus-abandon path. Other files that reference yd4, zd4 or ae4 probably need the same renaming. A test should confirm that get() builds the AudioManager once and then returns the same instance each time.